The service code compares status and type fields against bare string literals such as "0" and "1". In the fund upload service this happens in the check that skips rows whose capital account is inactive. These magic values are hard to read and easy to get wrong, and they drift from the meaning kept in the project's enums. Every comparison should instead use the named enum value, and behavior must stay exactly the same.

In the upload service, two places look up a `CapitalAccount` by inner account ID. The row is skipped silently when the account is null or when `getIsActive().equals("0")`. The same "0 means inactive" idea is written as a literal across the other services, in the user, trader and admin checks. The project already has `IsNotEnum`, and the other services are moving to `IsNotEnum.CN_NO.getStringValue()` for this flag, along with `UserTypeEnum`, `RoleEnum` and `AccountTypeEnum` for their own literals. I'll follow that pattern and not add a new local constant, so that all the files share one definition.

The swap only keeps behavior if `CN_NO.getStringValue()` returns "0". I have to confirm that in the enum before I rely on it. I keep the null check first and the `equals` call on `getIsActive()`, so a null flag still behaves as before. The empty then-branch stays as it is, because this is a pure literal swap. Each file needs the `IsNotEnum` import. A test should show that an account with flag "0" is still skipped, an active one is processed, and an unknown account is skipped with no message.